The EMF model classes for the add-in schema refer to structural features by bare integers. CTDockPlacementImpl, for example, uses 0 through 5 for mixed, height, neighbor, position, state and width in its notifications, its feature map and its reflective switches. Nothing ties these numbers to the feature IDs the package declares. If the model is regenerated or features are reordered, the reflective access and change notifications can silently target the wrong feature. The implementation classes should refer to features through the package's named IDs, and their behaviour should stay the same.

CTDockPlacementImpl currently hardcodes feature numbers everywhere it talks to the EMF runtime. getMixed builds its BasicFeatureMap with 0. The setters and unset methods for height, position, state and width fire ENotificationImpl with 1, 3, 4 and 5. setNeighbor fires with 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals. The code works only because those numbers happen to match the IDs assigned in InsPackage. Nothing in this class proves that, and a reader has to count features to know that 3 means position.

The underlying issue is duplicated knowledge. The package interface already owns the feature IDs, and InsPackageImpl is being moved to the named constants too: its createEClass and createEAttribute calls use CT_ADD_IN and CT_ADD_IN__GROUP, and its constructor and init() use eNS_URI instead of a repeated literal URI string. If the package numbering changes while this class keeps its literals, eGet(3) would return the wrong value. Listeners would then get notifications tagged with a feature they don't expect, and a mismatched cast in eSet could throw at runtime. Using InsPackage.CT_DOCK_PLACEMENT__MIXED, __HEIGHT, __NEIGHBOR, __POSITION, __STATE and __WIDTH makes the compiler enforce one source of truth.

I considered resolving features at runtime instead, for example looking them up through the EClass or using eDerivedStructuralFeatureID. That would be heavier and unlike the rest of the generated code. The named constants are compile-time ints, so they still work as switch case labels and cost nothing at runtime. This is also the form the sibling classes in the same package are taking: CTComboBoxImpl's getGroup and setters use InsPackage.CT_COMBO_BOX__GROUP and friends, and CTHelpImpl uses CT_HELP__MIXED and CT_HELP__HEADING. I'll keep each method body otherwise identical, so only the ID expression changes.

The behaviour must not move. If any constant's value differed from the literal it replaces, the class would start answering for a different feature, so I need to confirm in InsPackage that CT_DOCK_PLACEMENT__MIXED through __WIDTH are 0 through 5 in that order. CTDockPlacement has no supertype features to offset against, since CTDockPlacementImpl extends EObjectImpl directly and its first feature, mixed, is 0. The unsettable-attribute handling, the isSet flag passed with each notification, and the default comparison for neighbor all stay as they are. The switch fall-through to super.eGet, super.eSet and so on also stays as it is.

This class isn't alone. CTComboBoxImpl, CTHelpImpl and probably every other *Impl in the package carry the same literals. InsPackageImpl's createEClass and createEAttribute calls need the same treatment, or the package side would still be numeric. Each class's constants have to be checked against its own feature order, because the classes differ: caption in CTComboBoxImpl is 2 while heading in CTHelpImpl is 1.

A test should pin the mapping, not just compile it. For CTDockPlacement, one test should set each attribute through eSet with the eClass's structural feature and read it back through the typed getter. Another should attach an adapter and check that each setter and unset method reports getFeatureID equal to the named constant, and that getFeature returns the matching attribute with the correct isTouch and wasSet semantics. A third should check that eIsSet turns false after eUnset for height, position, state and width. A loop asserting that getEStructuralFeature(id) has the expected name for each constant would catch any future drift.